Several app classes (the dispatch tasks, PIN results, the fingerprint dialog and the keypad listener) depend on a three-field holder class that lives inside a third-party analytics package and has an unreadable name. Nothing in the codebase makes its meaning clear. These classes should instead use a clearly named holder owned by the app, with readable field names.

Right now CallbackTask's kind-0 branch casts primary to t4_2 from the measurement package. It reads owner.c as the PlayerImpl and then pulls its eventCollector to report onLoadError. The same holder also shows up elsewhere: in DispatchTask's DRM callbacks, as PinResult's error, in PinSecurityException.getFailure (kind 28 with the code and message), and as the fingerprint host built with kind 27. Taking it from inside another library's internals couples us to a name we can't read and a field called c that says nothing.

I'm switching every user to results.ValuePair, which takes the same constructor shape (first, second, kind), and reading owner.first where owner.c was. I'm not adding a new type per use, because the holder is shared across dispatch, PIN and fingerprint code. One type keeps the kind numbers in a single place. CallbackTask's comment about kind 0 needs the new name too. DispatchPartsTest should build the owner as a ValuePair around a PlayerImpl and check that each kind still reaches the DefaultEventCollector.